The Top 10 swimlane mapper no longer compiles, because the presentation-layer TeaserViewState.Top10 has renamed its fields. The mapper needs to fill the renamed fields so Top 10 swimlanes still render their ranked teasers with portrait art and overlays, consistent with the other swimlane mappers.

Today swimlaneTop10Mapper walks swimlane.teasers with mapIndexed and builds a TeaserViewState.Top10 for each one. It uses the argument names detailId, baseTeaser, index, imageUrl and overlayImageUrl. The view-state class now names these id, domain, position, portraitImageUrl and portraitOverlayImageUrl. The other view states follow the same scheme: the kids profile teaser takes id and domain, and the marketing banner takes byline and callToActionLabel. So this is a naming update only, and every value stays as it is. id still gets detailId, domain gets the whole teaser, title stays, and the portrait fields still come from portraitImageUrl and portraitOverlayImageUrl.

Position still gets "${index + 1}", so the rank is a string and starts at 1. A test should check that the first teaser has position "1", that id equals detailId, and that both portrait URLs are passed through unchanged. Any other places that build Top10 directly, such as previews or test fixtures, probably need the same renames.